The navigation drawer handler in the home screen activity has a name that tells a reader nothing. `displayView1` looks like a leftover numbered variant, and its parameter `str` says nothing about what it holds. Anyone following the drawer's click flow has to read the whole body to learn that it maps a menu entry's title to a screen or action. I'd like the method and its parameter renamed so the intent reads at the call site. Drawer behaviour must not change: every entry should still open the same screen or perform the same action as today.

Right now the drawer's item click listener reads the clicked entry with `parent.getItemAtPosition(position)`, casts it to a String, and passes it to `displayView1`. That method is one long if/else-if chain on exact string equality against labels such as "Home", "My Profile", "Post Item", "Booking Request History" and "Log Out". Most branches start an activity through an Intent built from `getApplicationContext()`. "Home" only calls `drawer.animateToggle()`. "How It Work" calls `finish()` before starting `HowItWork`. "Log Out" calls `logout()`. Nothing in the method renders a view, so the name is misleading, and the trailing "1" suggests some other variant that a reader then has to go hunting for.

My plan is a pure rename. The method becomes `openMenuItem`, since that is what it does: it opens whatever the selected drawer entry stands for. The parameter becomes `title`, because the value is the visible label of the list entry. I'm deliberately not touching the chain itself. A switch on strings, or a map from title to target class, would be tidier, but the special cases ("Home", "How It Work" with its `finish()`, "Log Out") would have to be carried over exactly, and that would turn a readability fix into a behaviour-bearing change. The literal labels, including the odd spellings "How It Work" and the class names `SerchCategory` and `Favouritlist`, stay as they are. The labels have to keep matching whatever the adapter supplies.

The only other thing that must change is the call in `onItemClick`. I'll search the class and the rest of the project for any other reference to `displayView1` before renaming, because it's private and should have no outside callers. I'll also check that nothing reflective or string-based points at it. The edge cases stay the same: an unknown title falls through and does nothing, and a null title would still throw on `.equals` just as before. I'm not changing either behaviour here.

A test should check that each drawer label still leads to the same result as before. Each label should launch its expected activity class, "Home" should toggle the drawer without starting anything, "How It Work" should finish the current activity and start `HowItWork`, and "Log Out" should invoke logout. A Robolectric-style test that calls the click path with each label and inspects the next started intent would cover this. That test pins the rename as behaviour-neutral.